When posting a comment on the comment-detail screen fails at the network level, nothing happens. The user gets no feedback, and the failed attempt still counts toward the comment total shown in the title after a later successful post. Failed sends should tell the user and should not inflate that count.

In the tv_send branch, sendCommentCount is incremented as soon as a non-empty comment is submitted, before getDataPingLun runs the request. The onFailure callback of that request is empty. So when the HTTP call itself fails, the count stays raised and the user sees nothing. The existing comment accepts that a failed post still raises the count, but a transport failure is a different case from a reply the server rejects. I'll make onFailure decrement sendCommentCount and show a "提交评论失败" toast through ToastUtils.show with mContext.

The other option is to move the increment into the success path. But the counting seems deliberately tied to the attempt, and the success handler probably already reads the count. Undoing it on failure keeps that flow intact. The comment about the increment then needs narrowing to say that only server-rejected posts still count. A server rejection reported through the success callback stays counted, and I'm leaving that behaviour alone.

A test should fail the request and check two things: the count is back to its earlier value, and the toast appears.